The general byte helper class is still named `ByteCodec`, but most of what it holds is not encoding or decoding. It compares arrays, copies them, splits strings, formats hex and builds key blocks. The name misleads anyone looking for these helpers and makes call sites read as if a codec were involved. I want the class renamed to a neutral utility-style name, with every caller across the code base updated. Behaviour must stay exactly the same: keystore loading, alias lookup, friendly-name handling and the other callers should act as they do now.

In this keystore class, most byte-level operations go through static methods on `ByteCodec`. The local key id attribute becomes a decimal string with `readIntBE`. The friendly name is decoded with `decodeWithName` and then loses its trailing NUL characters. `load` builds a header through `buildKeyBlock`. Both alias lookups match entries with `bytesEqual`. `setKeyEntry` uses `copyBytes`, `bytesToStringNoNull` for the file-name case (type 2), and `containsHighBit` with `transform` to turn text input into binary before `loadContent`. The logic is fine. The problem is only the name it reaches these helpers through.

The class is plainly a grab bag. Other callers use it for `split`, `longToHex`, `copyRange`, `intToMinimalBytes`, `bytesToRawString` and `normalizedEquals`. Calling that a codec suggests a single encoding concern that does not exist. So I am renaming the class to `ByteUtil`, which describes it honestly, and keeping every method name and signature as it is.

I considered two other approaches and rejected both. I could leave `ByteCodec` as a thin forwarding class beside the new one. That keeps two names for the same thing and invites drift, and nothing external seems to need the old name. I could also split the helpers into several focused classes, say comparison, conversion and copying. That is a much larger change, needs judgement calls on every method, and makes the review harder. A straight rename keeps the diff mechanical and easy to check: each call site swaps only the class qualifier.

Because only the qualifier changes, the edge cases in this file should behave exactly as before, and I need to keep it that way. The NUL-stripping loop, the `expectedTag` checks of 4 and 30, the early returns in `setKeyEntry` when the data is null or empty, and the rule that input is transformed only when `containsHighBit` is false all stay untouched. I will not reorder arguments or "tidy" anything in the same pass. That would blur a pure rename.

The rename has to reach every caller in the same change, or the build breaks. That includes `KeyStoreManager`, `ByteBuilder`, `ByteStringBuffer`, `AuthenticatedCipher`, `ResourceRecord`, `BerConstructedString`, `SslConnection` and other files beyond these. No import changes appear at these call sites, so the class is probably in the same package as its users. I still need to check any caller in another package for an explicit import. I should also search for the old name in strings, reflection, build scripts or docs, since the compiler will not catch those.

For verification, a clean compile with no remaining references to the old name is the first guard. Beyond that, tests should pin down the behaviour around the renamed calls. A PKCS#12 entry with a local key id should still yield the same decimal alias. A friendly name with trailing NULs should come back without them. Alias lookup by `"*"`, by substring and by encoded-bytes match should pick the same entry. `setKeyEntry` should load both binary and text-form data the same way as today.